Every screen that talks to the server (the map, configuration, users and the notification detail) seems to build its own Volley request queue. Each queue starts its own network threads, and those threads stay alive after the screen is left. Opening screens again and again keeps adding threads. The app should send all of its requests through one shared queue, so the number of network threads stays the same however many screens are opened.

My reading is that each activity probably calls Volley.newRequestQueue in onCreate or at the first request. Every such queue starts its own NetworkDispatcher threads and never stops them, so the process slowly builds up idle threads. One fix is to stop each queue in onDestroy. I would rather keep one application-wide queue that every screen gets from a single holder. That keeps the thread count fixed, avoids restarting dispatchers on every recreate, and lets a request outlive the screen that sent it. That last point brings an edge case: an answer can arrive after its screen is gone. Callers should probably tag or cancel their requests, or check that the screen is still alive before they touch views. The notification screen needs a look at exactly this.

The test opens the map once and records how many live NetworkDispatcher threads exist at that point, so the shared queue already exists. It then opens the map again, then ConfigurationActivity, UsersActivity and NotificationsActivity with a notificationId. NotificationsActivity is opened while holding the server lock, so that its detail request is probably sent and still pending. After the pending work settles, the count must match the baseline. Every call site that still builds its own queue has to move to the shared one.